Behaviour to pin down in the settings tests: when a settings switch such as the voice switch is tapped and the backend cannot be reached, the user should see "网络不给力，请稍后再试。" and the switch should return to its earlier position. It should not stay showing a setting that was never saved.

Today the settings job tests only cover switches whose change the backend accepts. For example, one test checks that sb_switchbutton_to ends up checked. Nothing covers the failure path. If a switch flips on tap and the save request then fails, a regression could leave it showing a state the server never stored. I want a test that stops the backend with AppDriver.backend().stop() and taps sb_switchbutton_voice. It should then wait for the network error toast text and assert that the switch is unchecked again.

I am assuming the voice switch starts unchecked for this account. That needs a check against the seeded settings for 8800000001, because otherwise assertFalse proves nothing. Waiting for the toast before asserting matters. It makes sure the request has actually failed and any revert has run, so the test does not pass just because nothing has happened yet. If the current settings screen does not revert on failure, the screen code will probably need a fix alongside this test.